In the PDF directory scan, the local variable that holds the first character of a directory's name is called `matcher`. That name suggests a regex or pattern object and makes the skip check hard to read. Rename it so the code says what the value is. Scanning behaviour must not change.

Today `scanDirectory` in ScanHandler walks the listed files. For each directory it takes `file.getName().subSequence(0, 1).toString()`, stores it in `matcher`, and recurses unless that string equals "." or the name is exactly "DCIM" or matches "Picture" ignoring case. Files whose names end in ".pdf" in any case are handled separately. The only problem is the name: `matcher` reads like a `java.util.regex.Matcher`, but it holds a one-character string. I'm renaming it to `firstLetter`, in its declaration and in the condition. This goes with renames of unclear identifiers in other classes.

I considered rewriting the test as `file.getName().startsWith(".")`. That would be cleaner, but it moves beyond a pure rename, so I'm keeping the same expression. The condition, including the case-sensitive "DCIM" and case-insensitive "Picture" checks, stays untouched. Nothing outside this local scope refers to the variable, so a compile is enough to confirm the change. A scan test should still show that dot-directories, DCIM and Picture are skipped.